When more than one caption menu exists at once, they interfere with each other's sizes. Each new menu overwrites the header and content heights shared by all menus, so an earlier menu starts reporting the last one's values. For example, a header-only menu created next to one with panels picks up the panel height. Each menu should keep the header and content heights it worked out when it was built, no matter how many other menus are created later, so layout stays correct for every menu on screen.

Right now `headerHeightInDIP` and `contentHeightInDIP` in `WDCaptionMenuTabView` are static. The constructor writes the passed-in content height, then picks the header height from the orientation. If the content height was nonzero, it replaces it with `ViewContentHeight_DIP` or `ViewContentHeight_Land_DIP`. Zero stays zero and means a header-only menu. Because the fields are class-wide, the last constructor to run wins. Any menu that reads these values later, including the `getMenuTabHeaderHeight` callback wired to `menuView`, gets another menu's numbers. That breaks the zero-means-header-only signal whenever two kinds of menu coexist.

The fix is to make both fields per instance. The constructor then assigns through `this`, and the parameter that shadows `contentHeightInDIP` must stay distinct from the field. I want the nonzero check to keep testing the parameter, not the field. The anonymous listener that returns the header height has to read it from the `menuView` it is attached to. The surrounding method probably has no enclosing instance of its own, and even if it does, `menuView` is the right owner. I prefer this over resetting the statics before each use, because that would still race between menus and hide where a value came from.

I still need to check every other read of these two fields in the class and change any static-style access, such as `WDCaptionMenuTabView.contentHeightInDIP`, to go through an instance. Orientation is sampled once at construction, and that stays as it is. A test should build a header-only menu (content height zero) and then a menu with panels. It should assert that the first still reports zero content height and its own header height, while the second reports the orientation-specific content constant.